Our composable lambdas and callback parameters use project-local types (ArityLambda, LambdaBase, BaseLambda, Callback0/1/3) that Kotlin-compiled callers cannot pass directly. We want them typed as Kotlin's standard function interfaces and lambda base class, so interop with Compose and Kotlin code works without adapters.

ComposedColorModifier currently extends ArityLambda and implements Callback3. Its invoke path remembers a value in the composer and casts it to Callback1 before handing it to StaffNameFormatter.fromBlock. Code expecting kotlin.jvm.functions.Function3 cannot accept this object, and the Callback1 cast only holds if the remembered value implements that local interface. I plan to switch the class to kotlin.jvm.internal.Lambda implementing Function3 and change the cast to Function1, importing those three types. I prefer this over adapter wrappers because the same move is happening across the codebase, including TransitionsKt, ConversationTopBarKt, ButtonLabel and ChainedLayoutLambda.

This only holds if fromBlock now takes Function1 and the remembered lambda implements Function1. Otherwise the cast throws at runtime, so that still needs a look. The constructor's arity argument to the superclass needs checking too. A test should compose the modifier and check that it casts to Function3 and that the chained modifier applies without a ClassCastException.